The radio index list shows tracks but offers no way to download them, while an album's track list does: each row there has a download button and shows progress. The radio index, and the topic article list too, should get the same download button and visible progress on every row.

Right now the fragment keeps its rows in a ListenFileIndexAdapter, built from getActivity() and an empty list of ListenActicle. That adapter is then wrapped by TataAdAdapter, after the ad slots are set. The download-capable adapter takes the same (context, list) arguments and exposes refreshProgress, which ListenFileListActivity calls once a second. So the simplest fix is to change the field's type and the construction to ListenFileDownloadListAdapter and leave the ad wrapping alone. ListenTopicActicleActivity needs the same swap. I'd rather do this than add download logic to the index adapter, because then there is one row implementation that both lists share.

Progress only shows up if something calls refreshProgress repeatedly. This class already imports TimerTask, so it probably has a timer, but I still need to check whether that timer can drive the refresh and whether it is cancelled when the fragment goes away. Ad rows shift content positions, so click handlers still need to map positions through the wrapper correctly. A test should check that content rows get a download button, that a tap on a row still plays the track, and that ad rows stay where they were.